The propose screen reads the ring choices and their invite text from game.weddingData.items. That is the wrong place for them: they belong on the wedding manager's ring slots. Picking a ring or sending an invite should use the same three entries from that list.

Today proposeWithRing and sendInvite both cast an entry from game.weddingData.items to Pair. proposeWithRing stores it in this.item and compares item.second against playerStats.values.get(0). sendInvite hands entry.secondText to the dialog. The comment says the index runs 0..2 and both methods share the same list, so it has to hold at least three entries. If I moved only one method to the new source, the ring the player pays for could differ from the text in the invite. So I point both lookups at game.weddingManager.ringSlots together and leave the cast and the count check alone.

I still need to confirm that ringSlots exists on the wedding manager and holds Pair entries, in the same order, with at least three slots. Two neighbouring UI files in the proposal package also switch their Response import to app.session.Response, and I should check they compile. A test should check that idx 0 through 2 resolves to the same Pair in both methods. It should also cover the case where the required amount is above the player's count.